When someone rides without a heart-rate strap, the engine stores NaN as the heart rate in every sample. Nothing currently checks what the Google Fit export does with those values. A NaN heart-rate point or a NaN average in the session sent to Google Fit could be rejected or show up as nonsense in the user's history. We want a regression test that pins down the behaviour: such a ride produces no heart-rate data points, and the heart-rate summary reports an average of zero instead of NaN.

The in-game test class already drives a lesson with a simulated trainer and strap and checks the history screens. Nothing in it covers the Google Fit export path. That path is where a strapless ride matters, because each FitnessActionSample carries heartRate = Float.NaN. I need to look at how DalnonixFitnessGoogleFitWrapper builds the session insert from a FitnessAction. If it blindly copies sample values into DataType.TYPE_HEART_RATE_BPM points, or averages them into AGGREGATE_HEART_RATE_SUMMARY, NaN would leak into the request. Whether it filters non-finite values today, I still need to confirm by reading getSessionInsert. The test is written to hold either way once the behaviour is right.

I don't want to spin up the whole in-game screen for this. The trainer and strap simulation adds nothing here, and the wrapper can be exercised directly. I build a FitnessAction with a random UUID and twenty samples spaced one second apart by timeMillis, with steady power and cadence and NaN heart rate. Then I call getSessionInsert with the test's app context. Keeping power and cadence real makes sure the request is otherwise well formed, so an empty heart-rate set isn't just a side effect of an empty ride. I'm adding the test to this class rather than starting a new one because it already has the Robolectric setup and the app reference.

The test must pin down two things. First, the heart-rate dataset exists in request.dataSets but has no data points. An absent dataset would make first throw, which is a deliberate failure signal. Second, the aggregate heart-rate summary reports Field.FIELD_AVERAGE as exactly 0f. The tolerance is zero, and an assertEquals with NaN on the actual side would fail, which is the point. A mix of some NaN and some real readings is a separate edge case that this test does not cover.